Several local variables in the updated-apps screen have names that mislead or tell the reader nothing. A value holding an app's display name is called `packagename`, a list of labels is `pkgs`, and other locals are named `FinalList`, `paks`, `icond`, `k`, `lpimage` and `adRequest1`. Anyone reading the filtering logic can easily think it compares package names when it actually compares labels. I want these locals renamed so each name says what it holds and follows normal Java casing. The screen's behaviour must not change at all: the same apps are hidden, and the layout and ads stay the same.

The activity's runnable filters `AppCache.updatedApps`. It gets the labels of installed non-system apps from `getNonSystemAppLabels()`. Then, for each cached entry, it reads `getAppName()` and keeps the entry only if that exact string is not among the labels. The kept entries are collected, the cache list is cleared and refilled in place, and a new `GridAdapter` is built. The comparison is on display names. Yet the loop variable is called `packagename`, and inside `getNonSystemAppLabels()` the returned list is called `pkgs`. A reader following the code will reasonably think package identifiers are being compared. That confusion is the real problem. The other odd names (`FinalList` with a capital, `paks`, `icond`, `k`, `adRequest1`, `lpimage`) add noise but do no harm.

I'm treating this purely as a rename of locals within their current scopes. The alternatives the code hints at are tempting. I could make the filter actually compare package names, since `getNonSystemAppLabels()` already reads `p.packageName` into a local it never returns. I could also drop the unused `fpath`, the `icon` bitmap that is computed and then ignored, and the per-package `Log.e`. Each of those changes either behaviour or what gets logged. Switching to package names in particular would change which apps are hidden, and it would need a look at what `AppCache.updatedApps` entries really hold. So I'm leaving them alone and changing only names. The method name `getNonSystemAppLabels` already describes the return value correctly, so it stays.

The new names follow what each value is. The filtered list becomes `finalList`. The loop's string becomes `appName`. Inside the label method, the list becomes `labels`, the package list becomes `packages`, the label becomes `appName`, and the drawable becomes `iconDrawable`. In `loadBannerAd()`, `k` becomes `bannerPlaceParams` and `adRequest1` becomes `adRequest`. In the adapter, `lpimage` becomes `iconParams`. I'm not touching `mainbannerplace`, `bannerplace`, `mAdView`, or the `Log.e` tags and messages. That includes the one that still mentions `Utils.updatedAppsList.size()`, because changing log text is outside what I'm doing.

Collisions are the main edge case for a rename. In `getNonSystemAppLabels()` there is already a local `packageName`. My `appName` is a different identifier, so the two don't clash, and the `p.packageName` field access is unaffected. In the runnable, `appName` is declared inside the loop body only, so it can't clash with another local there. If the class has a field named `appName` or `labels`, a local would shadow it. That is harmless here because none of these methods reads such a field, but I'll confirm with a compile. In the adapter, `iconParams` sits next to `holder.icon` and `screenWidth`, and the width and height still both come from `screenWidth / 3.2`.

All these identifiers are method-local, so nothing outside this file refers to them. I don't expect any other edits. The public surface of the activity, `AppCache`, and the adapter's view-holder fields stay as they are.

Since behaviour should be identical, the tests should pin down that equivalence. Given a set of installed non-system labels and a cached list of updated apps, the entries whose `getAppName()` exactly equals an installed label are removed and the rest keep their order. `AppCache.updatedApps` must still be the same list object after filtering, because the adapter reads it directly. The banner placeholder height should still be set to `SplashScreen.dpToPx(5)`, and the grid icon should still be square at `screenWidth / 3.2`. A clean build with no new warnings is the main check that the renames are complete.